The test helper class for map views includes its own recursive search for the first MapView under a view. The map screen tests already have a generic typed view finder that does the same job. Drop the duplicate so there is one way to locate views in these tests.

MapViews.find walks a view tree depth-first. It returns the view itself if it is a MapView, otherwise it recurses through each ViewGroup's children in order and returns the first match or null. MapScreensTest already has a private find(View, Class<T>) for locating typed views. It probably uses the same depth-first, first-match logic, though I should check that it also returns null when nothing matches, because the GeofenceAlertsActivity await helper polls for null before the map exists. Having two walkers for one job invites drift.

I'll delete MapViews.find along with the View and ViewGroup imports that only it used. MapViews keeps markers, map and the touch helpers. Every call site in MapScreensTest becomes find(root, MapView.class): the trip details screen, the service location screen, the frame passed to initWithResources, and the geofence await helper. I still need to search the project for any other callers of MapViews.find. The existing tests are enough to confirm that behaviour is unchanged.